The met/origin screen reads and writes activity fields whose names do not describe what they hold. `fatefulFlag` holds the obtained choice (caught in the wild or hatched). `filterMode` holds the met level. `listMode` holds the pokeball index. `anyTypeA` and `anyTypeB` hold the met and egg locations. The names mislead anyone working on this screen or on its tests. Comments already have to explain that "listMode" is really the ball. Please give these fields names that say what they mean, with no change in how the screen behaves.

Today `refreshEggState` branches on `activity.fatefulFlag == 0` to decide the caught-in-the-wild case. In the hatched branch it forces the level text to "1" and sets `activity.filterMode = 1`. It also selects spinner position 3 and sets `activity.listMode = 4`. `refreshViews` fills the level field from `filterMode` and the two location buttons from `anyTypeB.getName()` and `anyTypeA.getName()`. The obtained spinner is selected from `fatefulFlag`, and the ball spinner from `listMode-1`. None of these names says what is stored, so the comments carry the meaning instead. The hatched-egg comment has to point out that "listMode 4" lines up with spinner position 3, and the level watcher comment has to say it writes the met level into `filterMode`.

The cause is naming in the activity base class, not logic here. The fields are declared there and assigned in its subclass's selection switch. Cases 10 and 11 store the met and egg `NamedValue`s into `anyTypeA`/`anyTypeB`. So the fix is a coordinated rename:
- `fatefulFlag` → `obtainedIndex`
- `filterMode` → `metLevel`
- `listMode` → `ballIndex`
- `anyTypeA` → `metLocation`
- `anyTypeB` → `eggLocation`

Comments in this fragment that mention the old names get the new ones. I prefer renaming the fields over adding accessor methods with good names on top of the bad fields. Accessors would leave two vocabularies for the same state, and the tests and listeners already touch the fields directly.

Behaviour must not move:
- The value 0 still means caught in the wild. The obtained adapter's order, with 0 wild and 1 hatched, still matches the renamed index.
- The ball index stays one-based against zero-based spinner positions. The `-1` offset stays, and out-of-range values still fall into the existing catch that logs and keeps the default selection.
- The hatched path still forces met level 1, disables the level field, selects position 3 and sets ball index 4.

Other code has to follow. The activity declarations and the selection switch must change. The obtained selection listener and `MetLevelWatcher` probably read or write these same fields and need a look. So do any save or export code that serializes them. Because the fields are accessed directly, the compiler will catch every stale reference.

The existing tab tests should pin this down under the new names. Picking pokeball position 0 should give `ballIndex` 1. Selecting hatched should show the egg date and location layouts, set the level text to "1" and disable it. After that, `metLevel` and `ballIndex` should read 1 and 4. Typing an out-of-range met level should still leave the text at "100".